The REST connector builds its Retrofit instance and OkHttp client by reaching into library internals instead of going through the public API: private builder fields, an internal utility class, a hidden constructor, internal URL and path fields, and a logging interceptor's level field. This ties the project to one exact build of Retrofit, OkHttp and the logging interceptor, and the code will not compile against the standard published libraries. I want the connector to behave exactly as it does now (same base URL, converters, call adapters, timeouts, cache, logging, proxy and URL rewriting) while using only the libraries' public API, so that dependencies can be built and upgraded normally.

Right now `getRetrofit` creates a `Retrofit.Builder`, then sets its fields directly: `baseUrl`, `callFactory`, `converterFactories`, `adapterFactories`. It calls `retrofit2.Utils.checkNotNull`, reads `platform` and `callbackExecutor`, and finally calls the `Retrofit` constructor itself with copied lists. In effect it re-implements `Builder.build()` by hand. The `{carrierproductversion}` interceptor has the same problem. It reads `originalRequest.url` and `pathSegments` as fields, edits `encodedPathSegments` on the URL builder, and calls `push(...)` and a method named `addPathSegments$11668a18`; I can't tell what that odd name is meant to be. The client setup builds `okhttp3.Cache` with only a directory, assigns `interceptor.level` directly, and calls `new okhttp3.OkHttpClient(httpClientBuilder)`. None of this is public API, which is why the code is tied to one particular library build.

The fix is to express the same intent through the public surface. Retrofit becomes a plain builder chain: `baseUrl(base)`, `client(httpClient)`, `addConverterFactory(GsonConverterFactory.create(new Gson()))`, `addCallAdapterFactory(RxJavaCallAdapterFactory.create())`, then `build()`. I considered keeping the explicit checks, but most of them are dead or duplicated. `base` is a string concatenation and can never be null, `httpUrl` is checked for null twice, and the base-URL and call-factory checks repeat what `build()` already does. The public `baseUrl(String)` also rejects an unparseable URL and a base whose last path segment is not empty. `build()` supplies the platform's default callback executor and appends the default call adapter after ours, which matches the hand-written ordering.

The base is `protocol://host:port` with no path. As far as I can tell it parses with a single empty path segment, so the trailing-slash rule passes exactly as it did before.

In the interceptor I switch to `url()` and `pathSegments()`. The loop that drops segments from the end down to the placeholder index now uses `removePathSegment(i)`. The old code re-added an empty segment whenever the list became empty; I believe the public method does the same, but that is worth confirming, since an empty segment list would produce a broken URL. The carrier product version goes through `addPathSegments`, so a version containing slashes still expands into several segments. I'll double-check that against the old call. The trailing segments go through `addPathSegment`, which encodes the segment the same way the old `push(..., false, false)` did. The explicit null checks stay as they are.

For the client, the public `Cache` constructor requires a maximum size, so I pass `CACHE_SIZE`. I need to make sure that constant is defined in this class with a sensible byte count. The logging level goes through `setLevel`, which does its own null check, so the hand-written throw goes away; the level is never null here anyway. The client comes from `httpClientBuilder.build()`. The timeouts, the proxy and the PTP network interceptor stay unchanged. The imports for `ArrayList`, `Executor` and `retrofit2.Utils` become unused, while `List` is still needed by the interceptor.

Elsewhere the same kind of internal access probably needs the same treatment. Wrapping `Single.onSubscribe` in `Observable.create` in the on-demand code should become `toObservable()`, and there may be other spots I still need to look for.

Tests should pin down a few things. The interceptor rewrites a path containing `{carrierproductversion}`: the placeholder is replaced with the configured version, later segments are kept in order and encoded, and the request is untouched when there is no placeholder. The placeholder as the only segment is a useful edge case. The Retrofit instance should report the expected base URL and use the supplied client. Building the client with and without full logging should not throw.